The platform rules list never shows anything past its first page. Pulling up at the end of the list asks for the same page again instead of the next one, and a failed load-more leaves the page counter out of step. The tests also have no way to pull a list up or to turn the device. They need both to confirm that paging works on every list and that order-detail dialogs do not survive a rotation with their listeners lost. Both helpers should be available to every test class, not just one.

The shared test base already opens activities through controllers kept in `opened` and drives them with `idle()`. The gesture that pulls a list up to load more lives only in WalletTest, as a private helper. It scrolls the recyclerView to its last item, then sends down, two moves and up events to the refreshLayout. MessagesTest now needs the same gesture to check that the rules list reaches a second page. So I am moving it into the base unchanged and making it protected. That also brings in the imports for SystemClock, MotionEvent and RecyclerView. I am keeping the touch coordinates exactly as they are, since WalletTest's withdrawal paging already relies on them.

For rotation I am not building a new configuration by hand. The simplest way is to take the last controller in `opened`, which should be the activity on top, and call `recreate()` on it. That brings the activity back and rebuilds its fragments the way the system would. I call `idle()` afterwards and return the new instance. If a caller passes an activity that is not on top, I want that to fail loudly rather than recreate the wrong one, so I check it with `assertSame` against the controller's current activity.

The tests should then pin down a few things. After a pull-up the rules list grows from 20 to 26 rows, and the 20th extra rule appears. After a rotation, order details shows no leftover DialogFragment, and applying still works on the new activity. The rules activity also needs its load-more to pass `++pageIndex`, and to step back when an error arrives mid load-more.